For a three-parameter Weibull with shape below 1, such as 0.5, the computed expectation and variance are wrong, probably non-finite, because the density is infinite at the location. The mean and variance over the distribution's support up to its upper limit are finite and should be reported correctly for any shape. A test should check the mean against a closed form.

Right now `Weibull3P` gets its expectation by running `MathUtilities.simpson` over `x * getDensityAt(x)` from `mu` to `tf` with 100 intervals. It gets its variance the same way, using `(x - expectation)^2 * getDensityAt(x)`. Simpson's rule evaluates the integrand at the endpoint `mu`. When the shape is below 1 the density diverges there, so the sum is probably infinite or NaN. Moving the lower limit a little would only hide the singularity, and the error would still be large near `mu`. A better option is to integrate by parts and use `getReliability`, which is bounded and equals 1 at the location. For the mean this gives `mu - tf*R(tf)` plus the integral of R over [mu, tf]. For the variance it gives `(mu - E)^2 - (tf - E)^2*R(tf)` plus the integral of `2(x - E)*R(x)`. Both are exact rewrites of the same truncated integrals over [mu, tf], so for shapes of 1 or more the results should match the current ones up to quadrature error. The existing comment still applies: the variance integrand reads `expectation`, so the expectation has to be set before it.

The test should use shape 0.5 with location 0 and a scale of 2, which is my reading of the constructor arguments. With z = (tf/2)^0.5, the mean over [0, tf] has the closed form 4(1 - e^-z(1 + z + z²/2)), and `getTf()` supplies tf. The test compares `getExpectation()` to this value with a tolerance of 0.05. The tolerance is loose because R still has an infinite slope at the location, which limits how accurate Simpson can be.